The restart lambdas for composables currently call updateChangedFlags on a project-local ComposerUtils helper, and which package that helper lives in varies from file to file. They should instead use the Compose runtime's own updateChangedFlags, so that flag handling matches what the runtime expects and the duplicate helpers can go.

Right now SimpleScreenContentRenderer's invoke casts its first argument to a Composer and reads the second as an Integer without using it. It then calls SearchFilterKt.FilterScreen with the captured items, modifier, onDismiss and onValueChange. The last argument is ComposerUtils.updateChangedFlags(1) from the composition package. Sibling classes do the same thing through ComposerUtils classes in the runtime and compose packages. So there are several parallel copies of a function the Compose runtime already provides as RecomposeScopeImplKt.updateChangedFlags. I'll switch the import and the call to the runtime version and keep the argument exactly as it is, the fixed value 1. Any behaviour difference should come from the runtime implementation, not from the flags passed in.

The same swap is needed in the other renderers, dialog lambdas and sheet wrappers. Some pass fixed values such as 1, 9 or 49, and others pass captured flags ORed with 1. Those values stay as they are. Once nothing references the local ComposerUtils copies, they probably need a look for removal. A test should check that FilterScreen receives the runtime's transformed value of 1 and that recomposition still draws the screen.